In the binding's executeBindings, the local variable holding the handler is called `presenter` even though the field is `handler` and its type is `ClickHandler`. This makes the code misleading to read. Rename the local so that it matches what it holds, and do the same for the other bindings, whose listener locals are named `presenter1`. Behaviour should not change.

Right now executeBindings copies `this.handler` into a local named `presenter`. When bits in 3 are set in dirtyFlags and that local is non-null, it creates or reuses `clickListener`, calls `setHandler(presenter)` on it, and then sets the result on the button. A null handler leaves the listener variable as it was, and the comment says the button's listener gets cleared. The name `presenter` is a leftover that suggests a presenter type when this is a `ClickHandler`. Readers checking this binding against the others can easily confuse it with the real presenter fields.

I will rename the local to `handler`. It shadows the field, but the field is always read through `this.handler`, so nothing changes. The sibling bindings (update nickname, about us, update person) have a `presenter1` local that really holds a click listener. I rename those to `clickListener` and update the comments that mention `presenter1`. Since this is purely a rename, the listener should still be attached with a non-null handler and behave as the comment states with a null one.